The reader screen is written against opaque, cryptically named helpers for its event bus, its RxJava chains and its coroutine launch. Other screens, such as the inbox comments screen and the new-books and genres fragments, are being moved onto the standard libraries, and the reader screen should follow. It also imports RefreshEvent and AppUtils from older packages than those screens use. If the event class differs from the one that gets posted, refresh events may never reach the reader. Behaviour must stay the same: chapter progress loading, read-info upload, ad-pool setup, refresh handling and read-time accounting.

Today ReaderActivity registers itself in onCreate with nm.d_2.b().i(this) and unregisters in onDestroy with nm.d_2.b().k(this). Its onEventMsg handler is marked with the annotation nm.j_2. Its two network calls declare their observables as vj.b_2 and run them through the chain f(lk.f_2.b).c(wj.b_2.a()).d(observer). The ad-pool initialisation launches work through pl.k0_2.x with the coroutine scope and two nulls. These names say nothing about what they do. Judging from how they are used, they probably stand for EventBus register and unregister, the @Subscribe annotation, an RxJava Observable, and subscribeOn(io), observeOn(main) and subscribe. The sibling screens get exactly this mapping, so I apply it here too.

The more serious problem is the imports. The reader pulls RefreshEvent from event and AppUtils from util. BookNewFragment already imports app.model.RefreshEvent and app.util.AppUtils. EventBus matches subscribers by the event's class. If the poster uses app.model.RefreshEvent, a handler typed against a different RefreshEvent would never fire. So I switch the import to app.model.RefreshEvent. I still need to confirm that every place that posts the refresh posts that class. Moving to app.util.AppUtils means I must check each call against its API. The read-time save in onStop becomes putLong2, which fits next to the getLong2 it already reads from. I should check in app.util.AppUtils that putLong2 writes the same key the same way putLong did, so the "read_today_total_read_time" total keeps adding up. The logInfo call and the other AppUtils calls need the same check.

I could wrap the old helpers behind small adapters, but that keeps the opaque layer alive. The other files call the libraries directly: EventBus.getDefault(), @Subscribe, Schedulers.io(), AndroidSchedulers.mainThread(). Calling them directly here keeps the codebase consistent. For the coroutine launch I use CoroutineLaunchers.launch. I keep the same arguments and the same order: ins.coroutineScope.value, null, null, then the block. I need to confirm its signature and defaults, so the start mode and context do not change silently.

Some edge cases need care. EventBus throws on register if the class has no public @Subscribe method. onEventMsg is public and annotated, so that holds. A plain @Subscribe delivers on the posting thread. I have to confirm the old annotation did the same, because onEventMsg touches the UI. Unregister stays in onDestroy after super.onDestroy(), as before, and I update its comment so it no longer names the old call. The typed observables only compile if MappedObservable extends the RxJava 3 Observable. ChapterProgressObserver and EmptyObserver must implement the RxJava 3 Observer, and BookService must return RxJava 3 types. I will check all of these rather than assume them.

Beyond this class, the build needs the RxJava 3, RxAndroid and greenrobot EventBus dependencies. If the project uses an EventBus subscriber index, it must be regenerated, or it must pick up the new annotation.

A test should post an app.model.RefreshEvent to the default bus and check that a live ReaderActivity handles it. It should also check that nothing is delivered after onDestroy. Another test should check the read-time accounting: a stored 120 plus a 45-second session leaves 165 under "read_today_total_read_time", and the timer is reset afterwards. Finally, with a stubbed BookService, the test should check that chapter progress and the read-info upload are subscribed on the io scheduler and observed on the main thread.